On the evaluation result screen, the "next" button opens the next remaining submitted work in a viewer chosen by the work type of the assignment, not of that work. When a mission accepts mixed submissions, an image work that follows a rich-text one opens in the web page viewer instead of the image viewer. Each next work should open in the viewer that fits its own type.

Right now EvaluateResultActivity reads workType from the intent, and the value is 0 if the extra is missing. In onViewClicked, btn_evaluate_next uses that single value to choose the viewer for submitViewsBeans.get(0): 2 opens OfficeStuWorkActivity, 1 opens ImgStuWorkActivity, and anything else opens LocalWebActivity. That workType describes the work that was just evaluated, or the mission, not the one being opened next. So on a mission where the first work is type 0 and the next is an image, the image ends up in the web view. The fix is to branch on submitViewsBean.getWorkType() instead. It is the bean we actually open, and it already carries its own type. Defaulting workType better would not help, because one value cannot describe a mixed list. The comments that explained the intent-based branching need updating too. The workType field may still be used elsewhere in the activity; that needs a look before I drop anything.

For the test, EvaluateNextTest.returnedWorkShowsRemainingAndNextOpensTheOther hands in a second work for m-1 and sets its WorkType to 1, while the first work stays type 0. It then asserts that next opens ImgStuWorkActivity with the other work's StudentWorkCode as workCode. That pins the viewer to the next work's own type. It probably also depends on the fake server passing WorkType through into the submit views.